The main menu screen carries some small clutter that makes it harder to read and maintain. The method that asks for ad consent has a misspelled, unclear name, and the comment next to the ads-initialization flag repeats that misspelling. The start button is looked up into a local variable that is never used, and the start-button click handler copies the saved level into a second variable for no reason. I want these cleaned up so the code reads clearly, without changing how consent, ads or level navigation behave.

The activity calls requistform() from onCreate before showing the interstitial banner. That method requests consent information and shows the consent form when needed. The Javadoc on isMobileAdsInitializeCalled mentions requistform by name, because both the consent callback and a direct check inside that method can reach initializeMobileAdsSdk, and the AtomicBoolean lets only the first call initialize the SDK. The name is a misspelling and does not say what is being requested, so I want to give it a descriptive name, requestConsentForm, and update the comment to match so the two stay in step.

The method is public, so I have to be sure nothing outside this class calls it by the old name. I believe it is only called from onCreate, but I still need to search the project before renaming. I also want to check for any XML onClick attribute or reflective lookup that uses the string. If anything else uses the old name, it has to change at the same time, or the build breaks or the consent flow silently stops running.

Later in the setup code, button_start is assigned from findViewById(R.id.button_start) and never read again. The button that actually starts the game is wired through buttonGo, whose background colorsButtonSet.setBackgrC sets in the click handler. Before deleting the local, I will confirm there is no later reference to button_start in the method. Removing it does not change the layout, because the view stays in the XML. Only a findViewById call whose result is discarded goes away.

Inside the click handler, current_level is assigned from level and then used in the 77 / 88 / 777 / 888 / 7777 chain and in the switch that maps levels 1 to 8. The copy is made at click time, so it holds exactly what level holds at that moment. Nothing between the copy and the comparisons changes level, since only editor.putBoolean("passing", false) and editor.apply() run in between. So comparing level directly is equivalent. I will keep the explanatory comment, "Uses the level read in onCreate. It is not re-read at click time.", and move it to sit just above the first comparison, where it now applies. I am not re-reading the level from preferences at click time, because that would change behaviour. This work should stay a pure cleanup.

The edge cases to keep in mind are in the routing. A value outside the listed specials and outside 1 to 8 still does nothing and leaves the menu open. Value 8 still opens Level_end. The "passing" flag is still cleared before any navigation, and stopService is still set to false so the music keeps playing. Each branch still wraps startActivity, finish and overridePendingTransition in its own try/catch. None of that changes here.

Tests can't easily see a rename or a dead-local removal. What matters is that the project compiles and that behaviour is the same. A useful check is that onCreate still triggers the consent request, so the consent form appears when required and ads initialize only once. Another is that tapping the start button with each stored level value, including 77, 88, 777, 888, 7777, 1 through 8, and an out-of-range value, opens the same screen as before, or none.